The chat reply screen calls string helpers with opaque names: g0 decides whether the reply text counts as present, i0 splits it into lines for table detection, and w0 trims a line. Nobody reading the code can tell what decides whether the copy, send, file, table, read-aloud, voice and report buttons appear. The calls should use readable names that say what they do. The behaviour must stay the same, so that which buttons show up does not change.

On this screen the helpers gate a lot of UI. The action buttons and the report button appear only when !g0(text) holds. The table button appears when some line, once trimmed with w0, starts with "|" and the line after it passes ContextUtilsKt.w. The helper class now exposes readable methods that delegate to the Kotlin standard library: isBlank, trim and lines. StringUtils also extends it, and other callers such as ValueObserverAction are moving to trim as well. So here I only swap the call sites: g0 becomes isBlank, i0 becomes lines, and w0 becomes trim.

The risk is meaning, not spelling. I'm assuming g0 was a blank check and i0 a line split. If g0 only tested emptiness, whitespace-only replies would start hiding buttons. The report check needs the same swap so it stays consistent with the other actions. ContextUtilsKt.w and startsWithOption keep their current names; those are for another pass. I should confirm every remaining caller of g0, i0 and w0 in the project is migrated before those methods go away. Tests should cover these cases:
- An empty reply and a whitespace-only reply show no actions.
- Non-blank text shows them.
- A reply whose first table row has leading spaces before "|" still shows the table button.
- A single-line reply does not show it.